Paging sizes and tribe type codes are written as bare numbers all over the notice and event screens. Examples are 20 and 30 for page sizes, 13 for item-for-sale and 14 for want-to-buy, and 2 for the nearby-tribe update broadcast. The same code has to match in several places: the cached list, the request URL and the posting screen. That makes a mismatch easy to introduce and hard to notice. Each value should be defined once and shared by all of these screens.

The sale screen builds its push-message pager with a page size of 20 and its nearby pager with 30. It calls initList(13, "") on the nearby source, and GetTribeNearbyFromServer appends "&amp;tribetype=13" to the search URL. The comment there says these two 13s must agree so cached and fetched rows share one type. The want-to-buy screen does the same with 14. The posting screens stamp m_tribeinfo_type with 13 or 14 and broadcast sendcastForMsgUpdate(0, 2). The receiver branches on nupdatetype==2. Nothing ties these literals together, so editing one silently breaks the cache-versus-server match or the reload path.

I'll route them through shared names. Page sizes and tribe types go in ConstantDef: DEFAULTTRIBE_PAGE_SIZE, DEFAULT_PAGE_SIZE, TRIBE_TYPE_WUPINSALE and TRIBE_TYPE_WUPINQIUGOU. The update type is referenced as CONTENT_TYPE_TRIBE_NEARBY on the activities, since the posting screens already address those activities. The values must stay exactly as today: 20, 30, 13, 14 and 2. Otherwise the server query, the stored rows and the broadcast handling change behaviour. The push-home screen's 30 should use the same default page size. The URL concatenation has to produce the same string, with an int appended after "tribetype=". I still need to check that each CONTENT_TYPE_TRIBE_NEARBY definition equals 2. A test should pin that the built URL still carries tribetype=13 or 14 and that a posted sale event is found by the nearby pager.